WebViewerInteractor still implements the old interactor hooks and names, so it no longer fits the updated RIBs core that the rest of the codebase is moving to. The task is to bring it in line with the current Interactor API and BuildParams shape, while keeping its behaviour: render the title and URL when the view is created, and forward events only between start and stop.

Right now the interactor overrides bindLifecycle and bindView(RibView, Lifecycle). It reads WebViewerParams from buildParams.params and calls render on the ScreenContract view. The framework these overrides target has changed. The hooks are now onAttach and onViewCreated, and the view arrives already typed as ScreenContract. The builder payload is exposed as payload, and views take a view model through accept. Other builders are being updated alongside to return their concrete Node types and Rib, so this file has to follow. I keep the bodies as they are. The null checks stay, the onAttach hook stays a no-op, and the view model is still built from params.title and params.url. The startStop binding with StartStopAction is left untouched. Now that the parameter is already ScreenContract, the cast to ScreenContract is redundant, but it is harmless and I leave it.

StartStopAction and the ScreenContract implementation probably also need to match the new accept/consumer naming, so both deserve a look. A test should create the view and check that accept receives a view model with the expected title and url. It should also check that clicks are forwarded only while the view lifecycle is started.